MainActivity and the classes around it use raw string literals as keys, and the same text is repeated in several places. Examples are the notification extra "showId", preference keys such as "KeySHowUrl" + showId and "keyScannedEvent", the "Products" feature name, and the "com.jtsmith.updateCountAction" broadcast action. The writer and the reader of a value each type the key separately, so one typo makes a preference read come back empty or a broadcast go unreceived, and the compiler never notices. Each key should be defined once and shared, with no change to the stored values or to behaviour.

Right now MainActivity reads the notification's show id with intent.getStringExtra("showId") and then builds the preference key for the report URL as "KeySHowUrl" + showId. The scan flow writes the scanned event id under "keyScannedEvent" and reads it back under the same literal when handling REQUEST_CODE_USER_SCAN. The feature check is features.contains("Products"). HomeFragmentNew repeats the "Products" check and does its own concatenation for the social, logo and banner keys. MyFireBaseMessagingService and NotificationDismissedReceiver each type out the count-update action. None of these pairs is tied together by anything except matching spelling, and the odd casing in "KeySHowUrl" makes a typo easy.

I will move each literal into one named constant on the class that owns the concept. Preference key prefixes go on SharedPreferenceHelper as KEY_SHOW_URL, KEY_SCANNED_EVENT and the social, logo and banner prefixes. The notification extra goes on MyFireBaseMessagingService as KEY_SHOW_ID, next to its existing KEY_COUNT. The feature name goes on FeatureSet as PRODUCTS. The broadcast action goes on MainActivity as COUNT_UPDATE_ACTION, since that is the listener. I could keep the literals and just check them for consistency, but that leaves the same failure mode in place.

Every constant must hold exactly the old string, including the "KeySHow" casing, or existing installs lose their stored URLs and scanned event. Per-show keys still concatenate the prefix with showId. Some keys are probably written in files I have not read yet; the code that stores the show URL, the social URLs, the logo and the banner, and the code that puts the show id into the notification intent, still needs a look so both ends use the constants. Show.KEY_SHOW_ID is a separate key and stays as it is. NotificationDismissedReceiver needs an import for MainActivity.

A test should check that each constant equals its former literal. Round-trip tests should cover the scanned event written in the REQUEST_CODE_EVENT_SCAN branch and read back under REQUEST_CODE_USER_SCAN, and the show URL looked up from a notification intent carrying the show id extra.